In the web container activity, when both the current URL and the intent URL are empty, the screen shows "加载失败" and calls finish(), yet setup keeps running as if a page were coming. Separately, asking to hide the native title bar shows it, and asking to show it hides it. Both should behave as intended.

In the setup path, the check for an empty mCurrentUrl and intentUrl shows the toast and calls finish(), but there is no exit after it. finish() only schedules the activity to close, so execution falls through to the AccountService onLoginResult call and the try block that follows. That work runs on an activity that is already closing, with no URL to load. Returning right after finish() is the simplest fix. Wrapping the rest of the method in an else branch would do the same with more nesting. I still need to check whether anything after the check must run even when finishing, and it probably does not.

The second bug is in setNativeBarHidden. It passes `hidden` straight into mTitleBarModule.setTitleBarVisible, so the meaning is inverted. Negating the argument fixes it. Changing the callers instead would leave the method's name misleading. A test should confirm that passing true hides the bar, and that an empty URL finishes the activity without calling onLoginResult.